The space page's bangumi tab fragment no longer builds. Its adapter, view holder, layout manager, item decoration, scroll listener and API callback code use short, unclear member names such as a(), b(i), g(), RecyclerView.v and RecyclerView.a_2. It also relies on a private string helper. None of these match the RecyclerView and ApiCallback APIs the project builds against. The fragment should use the standard names and the shared commons StringUtils, like the sibling space fragments. It should compile and keep today's behaviour: the three-column grid, footer paging, refresh on resume, and the episode subtitles.

Today the fragment shows a user's seasons in a GridLayoutManager with three spans. A HeaderAdapter2 wraps the SeasonAdapter and adds a loading footer. A scroll listener requests the next page when the last child is the last adapter position. Every RecyclerView hook is written with a letter name. The adapter overrides a() for the count, b(int) for the view type, f_(int) for the id, a(v, pos) for binding and b(parent, type) for creating holders. It calls g() and c(prev, n) to notify. The span lookup overrides a(int), the decoration overrides a(rect, view, parent, state), and the listener overrides a(rv, dx, dy). The view holder reads the field a. None of these exist on the RecyclerView classes the project uses, and ApiCallback expects isCancel rather than isCancelled. So nothing here binds to the real API.

The fix is to write each member under its real name and keep the bodies as they are. That means notifyDataSetChanged, getItemCount and notifyItemRangeInserted for the adapter calls. It means setRecycleChildrenOnDetach(true), plus setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. The decoration overrides getItemOffsets, the listener overrides onScrolled, and the adapter overrides getItemId, onBindViewHolder and onCreateViewHolder. The holder reads itemView. The sibling contribute, game and tag fragments are getting the same renames, so this one should read the same way. The other route the code hints at is thin local classes that keep the letter names and forward to the real ones. I'd rather not do that. It keeps a second, unclear vocabulary alive, and it invites overrides whose names don't match, which the framework would never call.

That mismatch is the real hazard, so I'm keeping @Override on every hook. Suppose getSpanSize were misnamed. The default lookup would then give every season a single span, and the footer would share a row with them instead of taking all three columns. A misnamed getItemOffsets would quietly drop the rule that gives the footer a zero bottom offset. A misnamed isCancel is the worst case: the check that the fragment or its activity is gone would never run, and success or error handlers would touch a detached fragment. With @Override in place, each of these fails at compile time instead.

I also need to check which adapter answers each call. Inserting page two or later reads getItemCount on the inner SeasonAdapter before addAll. The insert therefore starts at the old season count, and the wrapper presumably offsets it for its own position mapping. The scroll listener reads getItemCount from recyclerView.getAdapter(), which is the wrapper, so the footer is counted. That matches the current adapter.a() call and should stay.

The subtitle switches from StringUtils4.isNumeric to the commons StringUtils.isNumeric. The "-1" serial case is handled before that call, so it is unaffected. Empty or null newestEp values still need a look, to confirm that both helpers give the same answer there. Otherwise a season could flip between the two episode format strings.

Tests should pin down the following. Season positions get span 1 and the footer gets 3. The footer's item offset bottom is 0. On page 1 the list is replaced and fully notified. On a later page the insert is at the previous count with the new page's size. onResume notifies only when items is non-empty. isCancel returns true once getActivity() is null. And each subtitle branch renders: serial for "-1", the numeric format, and the non-numeric format.